When a group's theme is fetched, the title bar never takes on the group's colour. The fetch succeeds, but the server answers with the group (query 430), not a theme object, so nothing gets applied. The fetched theme should colour the title bar so the group's branding actually shows.

Today onSuccess in ThemeFetchCallback unwraps a GraphResult to its data and applies it only if it is already a GroupAdminInfo. Query 430 answers the group itself, so that instanceof check fails and the callback quietly does nothing, just as it does on failure. The theme sits inside the group as a field that GraphQLModelHelper#getAdminInfo reads. Rather than widen the instanceof check or dig into the raw tree by hand, I'll wrap the group with GraphQLModelHelper.fromTree and pass getAdminInfo() to applyTheme. The field then has one reader. If fromTree returns null, for example on an unexpected shape, the shown theme stays, the same as a failed fetch. Whether applyTheme copes with a null admin info when the group has no theme still needs a look.

I'll update the class comment to say what query 430 returns. The test should drive fetchTheme against a canned group-theme.json and pump the main looper until the title bar has a background. It should then assert that the background is the ColorDrawable #2e7d32, so the group-to-theme path is pinned end to end.